The call-state listener that drives the flash alert compares phone states and ringer modes against bare numbers like 0, 1 and 2. Comments are the only record of what those numbers mean, and they can drift from the code. Readers and future maintainers have to trust those comments or look the values up. The behavior itself is fine. What's wanted is for the switch cases and ringer-mode checks to say directly which phone state or ringer mode they mean, with behavior staying exactly as it is today.

Right now `SmsPhoneStateListener` switches on the call state using literal cases 0, 1 and 2, labelled only by trailing comments for idle, ringing and off hook. In the ringing branch, it compares `receiver.audioManager.getRingerMode()` against 0, 1 and 2 and pairs each with `silentEnabled`, `vibrateEnabled` or `ringEnabled` before calling `receiver.startAlert()`. A comment explains that mapping. The code works, but its meaning depends on those comments, and a misread number would silently tie the wrong setting to the wrong mode.

I'll use the platform's named values instead: `TelephonyManager.CALL_STATE_IDLE`, `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK` for the switch, and `AudioManager.RINGER_MODE_SILENT`, `RINGER_MODE_VIBRATE` and `RINGER_MODE_NORMAL` for the ringer checks. That needs imports for `TelephonyManager` and `AudioManager`. The telephony constants are compile-time ints, so they are legal case labels, and they have the same values the literals had. The numbered-modes comment becomes redundant, so I'll shorten it to say only that the alert starts when the setting for the current ringer mode is enabled. Adding private constants in this class is an alternative, but it would only copy values the framework already names.

Nothing else should move. The idle and off-hook cleanup blocks, the empty exception catch and the three separate `if` checks all stay as they are. A test should confirm that, while ringing, each ringer mode triggers `startAlert` only when its matching flag is set. It should also confirm that idle and off-hook still remove the blink callbacks, matching current behavior.